Several classes still cast the result of findViewById to RelativeLayout, TextView, ImageView, ListView or DrawerLayout. These casts are redundant and clutter the code, and lint or the IDE flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In DataAdapter's getView, when convertView is null, the code inflates R.layout.simple_list and fills a ViewHolder. It does this by casting each findViewById result: RelativeLayout for simple_list_item, TextView for name, ImageView for img. The cast is probably redundant because findViewById is probably declared generically, returning T extends View, so the compiler infers the type from the field. That depends on the compile SDK being recent enough, which I still need to confirm in the build config. The same redundant casts sit in MainActivity, FragmentHome and MainActivityTest, and I'll clean them up together.

I only drop casts where the target is a typed field, variable or return value. Where the call is chained, as in the test's ((TextView) ...getView(...).findViewById(android.R.id.text2)).getText(), nothing gives the compiler a type to infer, so that cast stays. The getTag cast to ViewHolder also stays, since getTag isn't generic. Runtime behaviour shouldn't change. The existing Robolectric tests, such as the list count and row text checks, should keep passing, and a clean compile is the real check.